The universal post preview adapter still uses unclear short names: the function interface comes from `kq.Function3` and the scope argument is cast to `t_2`. It should use the standard Compose `ColumnScope` and Kotlin's `Function3`, so the adapter reads clearly and matches the other content adapters being cleaned up.

`UniversalPostPreviewFunction3` is a stateless adapter. It implements a three-argument function interface imported from `kq`. Its `invoke` casts `arg0` to `t_2`, `arg1` to `Composer` and `arg2` to `Integer`, then forwards them to `ComposableSingletons$UniversalPostView2Kt.contentWithoutArgs`. The names `kq.Function3` and `t_2` don't say what they are. The cast target is plainly a column scope, and the interface is Kotlin's `Function3`. The sibling `UniversalPostViewFunction3`, which forwards to `contentWithArgs`, gets the same two swaps, and other screen adapters move to `ColumnScope`, `State`, `MutableState` and `kotlin.jvm.functions.Function3` too.

I only change the import lines and the single cast, so the forwarding behavior stays identical. One thing still needs a look: whether `contentWithoutArgs` already takes `ColumnScope` as its first parameter. If it still expects `t_2`, this won't compile, so the singleton's signature has to be updated alongside this. A test should check that invoking the adapter with a `ColumnScope`, a `Composer` and a boxed `Integer` reaches `contentWithoutArgs` unchanged.